TermsAndConditionsModelImpl, and many other plain classes across the app, can't be created by the dependency injection graph. Each one needs a hand-written provider or manual construction to be used. We want these classes to be injectable directly, so wiring them up takes less boilerplate.

TermsAndConditionsModelImpl takes three constructor parameters: a ZeroProductOriginationRepository, a TermsAndConditionsRepository, and a TermsAndConditionsMapper. Nothing tells the injector how to build it, so something else has to construct it by hand, probably a module provider. The same holds for the other classes being converted alongside it, such as mappers, analytics wrappers and presenters. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets the injector satisfy the parameters on its own. It is less code than adding or keeping provider methods, and the constructor signature stays the same.

Each dependency of the class still has to be bindable in the graph, so the two repositories and the mapper need a look. The interface this class implements, if there is one, still needs a binding somewhere, and any existing provider for it may now be redundant or clash, so that needs checking. Direct construction in tests keeps working. A test should confirm that the component resolves the model and that its behaviour is unchanged.